In the coluna DAO, inserting, updating or deleting a coluna only ends the transaction when something fails. After a successful save the transaction is committed but never ended. That can leave connections or sessions held open over repeated use. Every successful insert, update and delete should release its transaction cleanly, just as the error path already does.

Right now the insert, update and delete methods in SqlMapcolunaDao each call daoManager.startTransaction, run the statement, then call commitTransaction. Only the catch block calls daoManager.endTransaction before showing the JOptionPane error. On the success path, endTransaction is never reached. With the DAO manager's transaction model, commit on its own probably does not release the underlying resources, so every successful write leaves something dangling. The fix is to call endTransaction right after commitTransaction in each of the three methods.

A finally block would also cover both paths. But the catch blocks already call endTransaction, and I want to avoid calling it twice when the commit succeeds and something later throws. So I'm keeping to the same explicit style the code already uses. One edge case is that if endTransaction itself throws after a successful commit, the catch calls it again. That probably needs a look, but it isn't a change in behavior on failure. A test should run many consecutive successful inserts, updates and deletes and check that no connections pile up.